The home screen's feed ad comes out wider than intended on devices whose screen density is not a whole number, because the 32 dp side margin is not scaled by the real density. Separately, the fallback avatar URL used when a user has no avatar is malformed, so the "default" option is probably never applied. Both should work correctly on every device.

When requesting the feed ad, the code computes adWidth as the screen width minus the density times 32. The cast binds tighter than the multiplication, so the density is truncated to an int before it scales the margin. At density 3.0 this happens to give 1080 - 96 = 984, but on a fractional density the fractional part is dropped and the margin ends up too small. That makes the ad wider than intended. I'll wrap the product in parentheses so the full float is scaled first and only the result is truncated, and update the comment to match. A test should check adWidth on a fractional density, not just on 3.0, where both forms agree.

The fallback avatar string separates the hash from default=mp with "&" instead of "?". With no query string started, the option is probably read as part of the path rather than as a parameter. I'll fix the separator here and at the same literal in DeviceBluetoothAddActivity, FeedbackWebActivity, DeviceListFragment and FeatureFlags. A test should check that the fallback URL carries a proper query with default=mp.